Across the app, code that launches work tied to a view model gets that view model's coroutine scope through an opaque helper, `T_2.j(...)`. Readers cannot tell what it returns. Calls should use the standard, recognizable view-model scope accessor so the intent is obvious and consistent everywhere.

In the `MultiStateCallback` reply branch, the code casts `obj3` to `CabinetViewModel` and checks `id` for null. It then launches `PublishReplyJob` with `z_2.u`, passing `T_2.j(cabinetViewModel)` as the scope. That helper's name says nothing. Its role here is clearly to supply the view model's lifecycle-bound scope, but the name gives no sign of that, and the same pattern repeats across many callbacks, handlers and screens. The fix is to call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt` in place of `T_2`. I am not wrapping or renaming the helper locally, because the standard accessor is what every Android reader already knows.

The launch arguments stay exactly as they are: the two nulls and the trailing 3. The ordering also stays the same, with the `id` null check still running before the launch. Files that called `androidx.lifecycle.T_2.j` by its fully qualified name need the new import added instead. Probably `T_2` can be dropped once no caller is left, but that still needs a project-wide search. A test should confirm the reply job still starts in the view model's scope and is cancelled when the view model is cleared.